The setRotationAngles override (func_225597_a_) in the Cityboss model and the other mob models names its parameters f, f1, f2, f3, f4. You have to read a comment to know which is limb swing and which is head yaw. Give the parameters meaningful names so the animation code reads on its own, and keep the same behaviour across all the renderers.

In CitybossRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It swings right_arm and left_arm by a cosine of f * 0.6662F, with a π offset on the right arm, scaled by f1. It turns the head by f3 and f4 divided by 180/π. A doc comment exists only to say that f/f1 are swing phase and amount and f3/f4 are yaw and pitch in degrees. The other renderers use the same f-style names. Tsiklop's uses par2, par3, time, moveSpeed and walkspeed, which is worse because it calls the head angles speeds. I'll rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch throughout.

With the names in place, the doc comment can shrink to its one non-obvious point: the head angles arrive in degrees. The math, axis fields and constants stay exactly as they are. Parameter names don't affect the override, so dispatch is unchanged. Other renderers with the same pattern (Forestry, Firezombie, Crystallrabbit, Tsiklop, Varnerboss and the rest) need the same rename, and any comments that mention f1, f2 or par3 must be updated so they don't go stale. There is no behaviour to test beyond checking that it compiles and the models animate as before.